Removing a column from a freshly built advanced search definition does not reliably take effect. After asking the definition to drop a column by its field id, the column should be gone from the definition's configured columns and from the underlying AdvancedSearch entity's column collection. Otherwise the two disagree and the removed column may come back when the search is saved or reloaded.

An AdvancedSearchDefinition wraps an AdvancedSearch entity whose "AdvancedSearchColumn" field holds the column entities, each identified by "fieldId". The definition also exposes its columns through getConfigColumns(). My guess is that removeColumn updates only one side, either the definition's own column view or the entity's collection. Or it may not behave correctly when the definition is built directly from a new entity that has never been loaded or saved. I still need to read AdvancedSearchDefinition to confirm which. The fix belongs there: removal by field id has to keep the entity's collection and the configured columns in step, so nothing else that reads either one is left stale.

The test should use a new, unsaved entity with one column whose fieldId is "refNo". It puts that column in a mutable ArrayList, because a fixed-size list from Arrays.asList would reject removal for reasons unrelated to the bug. After calling removeColumn("refNo"), it asserts that getConfigColumns() is empty and that the entity's "AdvancedSearchColumn" list is empty too. That way a fix that updates only one side fails.